Star handling was reworked: the shared helpers now use different names for reporting a failed star request and for checking whether a server reply counts as failed. The new star and unstar reply handlers already use these names, but the multi-role holder class still calls the old ones, so the project no longer builds. The holder also passes the wrong object to the Gson converter when building the Retrofit client. This class needs to follow the new helpers and keep its star outcomes as they are. The browsing role also needs a way to fetch the server's full artist list.

In its star role, the holder handles the server's reply itself. A successful reply that `MultiTypeWrapper` does not flag marks the target starred through `StarHelper.markStarred` and calls `onSuccess`. A flagged reply calls `StarHelper.markRefused` and `onRefused`, and the comment stresses that this check also runs on successful responses. Anything else, plus the transport-failure branch in `onFailure`, goes to `MultiTypeWrapper.reportFailure`. The wrapper's helpers are now `isFailedResponse` and `removeEntry`, which the new `CallbackRelay` and `CompositeHandler` already call. So the fix here is to call the same two helpers at the same points. I am not changing the branch order or the refused path, and the check still runs before a success is accepted. That keeps a refused reply from ever being treated as starred.

A rename shim in `MultiTypeWrapper` that keeps the old names would also stop the build errors. I would rather not keep two names for one behaviour, because the new relays already point at the new names. One difference needs keeping: this class still sends a flagged reply to `markRefused` and `onRefused`. The relays instead send it to `removeEntry`. I keep this class's refused outcome as it is.

When the holder builds Retrofit, it passes its `gson` field to `GsonConverterFactory.create`. That field is evidently now a holder around the real instance, so I pass `gson.gson` to get the configured `Gson` rather than the wrapper. The base URL logic does not change: a URL that fails to parse, or one with an empty host, still falls back to the localhost rest path.

For the browsing role I add a method that returns the `getArtists` call. It casts `secondary` to `BrowsingApi2` and uses the params of the `ApiClient` in `primary`. Those casts only hold in that role, so calling it on a holder built for another role would throw. Callers probably already know which role they hold, but that is worth checking.

Tests should pin the three star outcomes: success not flagged, success but flagged, and unsuccessful and not flagged. They should also check that `onFailure` in the star role reaches `removeEntry`. Another test should confirm that the new artists call carries the client's params, and that the converter uses the configured `Gson`.